Closing a stream that might be null, while only logging any close failure, is written out by hand again and again. It appears in several activities and in a fragment, and one activity keeps its own private helper for it. That copy-pasted boilerplate is noisy and easy to get subtly wrong. The goal is one shared way to do this across the app, with behaviour unchanged.

CreatePostHuiFuActivity has a private static closeStream(InputStream). It returns early on null, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks around bitmap decoding and once for fis. Other classes repeat the same null check, try/close, and printStackTrace inline: CreatePostReplyActivity, FragmentMine, PostContentActivity and WebContentActivity. Two of those close output streams, so a helper typed to InputStream cannot cover them. I'll put one public static closeStream(Closeable) into the existing common FileUtils class, since it already holds file helpers. Then I'll delete the private copy here and call FileUtils.closeStream at each site.

This file already references FileUtils elsewhere, I believe, but I should confirm that it's imported before relying on it. The InputStream and IOException imports may become unused. Null stays a no-op, and a failed close is still only logged. Control flow doesn't change, including WebContentActivity's close straight after decode, outside a finally. A small test should check three things: a null argument does nothing, a stream's close() is called exactly once, and an IOException thrown from close() is swallowed.